The password-protection screen (MiBao) is hard to follow and cannot carry the password recovery through. Its views have generic names: titleView, tipView, okButton, spinner, listView, and a public static `question` that other screens set. These say nothing about what each one does. The activity also has nowhere to keep what the user enters: the answer, name, ID number, ID type, chosen question and new password. It has no fields for the new-password inputs either. I want names that say what each view is for, and enough per-screen state for the submit and reply handling to finish both flows.

At the moment MiBao works in two modes, chosen by the static `mode`. In mode 0 it shows an ID-type spinner filled from R.array.start, plus answer, name and ID edit boxes. It also shows a question line that reads "您的密保问题是: " followed by the static `question`, and a tip about filling in the original data. In mode 2 it hides the tip, fills a ListView with the fixed list of question strings, and routes item clicks to QuestionSelectListener. Both modes wire the back button to BackClickListener2 and the confirm button to SubmitClickListener2. Replies come back through MiBaoHandler.

The names get in the way. `titleView` and `tipView` are vague too, and `questionView`, `okButton`, `spinner` and `listView` don't say which question, which spinner or which list. `question` is a bare static that another screen sets before it starts this activity. The bigger problem is that the activity keeps no state for the flow. SubmitClickListener2 and MiBaoHandler have to read the edit boxes again each time, or they have nowhere to put the chosen question's index. There is also no place for a new password, so recovery can check the answer but cannot move on to setting a new one.

I'll rename the views for their roles: titleText, questionText, tipText, submitButton, idTypeSpinner and questionList. The static becomes `secretQuestion`. I'll leave `unusedView`, `backButton`, the edit-box names and the `text1` to `text5` fields alone, because changing them adds churn without making anything clearer. Alongside the existing `data`, I'll add fields for the flow: a second Data called `request` for outgoing calls, the strings answer, name, idNumber, idType and newPassword, and an int questionIndex. For the new-password step I'll add two EditTexts and a TextView label. The onCreate logic keeps the same layout ids and visibility choices. Only the names change, so both modes should look exactly as they do today.

Another option is to pass all of this to the listeners as arguments, or to keep it in Data's statics. I'd rather not. Data already holds a lot of global state, and statics would outlive the activity and leak between the two modes. The listeners and the handler are already built with `this`, so instance fields on MiBao are the natural place for them to read and write.

This ripples outward. Every class that reaches into MiBao's fields needs a look and probably an update. That means SubmitClickListener2, QuestionSelectListener, BackClickListener2 and MiBaoHandler, and whichever screen assigns MiBao.question before launching mode 0. Any of them that still uses the old names stops compiling, which at least makes the gaps easy to find. The new-password edit boxes need ids in the layout, and finding them and choosing when to show them belongs in the submit or handler code rather than in onCreate. In mode 2 the new fields stay unset until a question is picked, so the code that reads them has to allow for null strings and a default questionIndex of 0.

For tests, I want to pin down that mode 0 still shows the spinner, the three edit boxes, the submit button, and a question line built from the static that was set before launch. Mode 2 should still hide the tip and list every question. A submit in mode 0 should copy the entered answer, name, ID and spinner choice into the new fields. Picking a row in mode 2 should record its index in questionIndex.